The ring data manager no longer matches the rest of the BLE layer. The frame, parser, logger, callback and queue APIs it uses have been renamed or moved, so it does not build. It also still wires itself into the GATT manager from its own static block, which the GATT side no longer expects. Separately, sending a command batch while the ring is disconnected or unavailable crashes if the batch is empty. The manager should build against the current APIs, keep its command sequencing and record-transfer behaviour exactly as before, and quietly drop an empty batch.

Right now `handleResponse` takes a frame type with `key`, `frameFlag`, `length`, `header`, `control` and `checksum`. It asks `BleKey` for `isHealthData`/`isRecordData`, and hands frames to `ResponseParser.parse`. The parser state it touches is `recordTotalLength`, `recordBuffer`, `recordWindowPacketCount`, `recordFinalWindow`, `recordTransferError` and `recordFileList`, plus `getCallbacks`/`setRecordTotalLength`/`notifyDisconnected`. Callbacks are cast to `CommandCallback`. None of these names match the surrounding packages any more: the frame now exposes `bleKey`, `keyFlag`, `payloadLen`, `magic`, `protocolFlag` and `crc`; the parser has `parseFrame`, `fileSize`, `fileBuffer`, `chunkCount`, `transferRequested`, `transferError`, `recordFiles`, `findCallbacks`, `resetTransfer` and `failCallbacks`; and callbacks are `CallbackTarget`. `CommandCategory` and `AppLogger` now come from `app.protocol` and `app.util`. This is a rename pass, so I want each call to map one-to-one and leave the control flow alone. That includes the sequence-5 flush that rebuilds a frame from `healthDataBuffer`, and the 3-byte header stripping keyed on `frameSize > 3`.

The queue is a custom `CommandQueue` that I currently read through its internals (`elements[head]`, `size` as a field). A plain `ArrayDeque<CommandBatch>` does the same job with `peekFirst`, `removeFirst`, `addLast` and `size()`. It also removes the cast and the reach into private layout. `peekFirst` returns null on an empty deque, which the existing null check already handles. The head batch must still be peeked rather than polled, since it stays queued until all of its commands finish.

The static block sets `RingGattManager.dataManager = INSTANCE`. The GATT manager probably now pulls `RingBleDataManager.INSTANCE` itself into its `commandQueue`, so this push is stale and I drop it. The order still matters: `INSTANCE` must be built before anything reads it, and before the static block creates `timeoutTask`. I'll update the comment to say that rather than describe the old hand-off. `currentDevice` on the GATT manager becomes `connectedDevice` in the function-menu callback.

In the record-transfer branch, `lastPacket` is decided by `device.ordinal()` compared against 187 and 188. That breaks silently if anyone reorders `BleKey`. The surrounding code already checks `BleKey.BLE_KEY_RECORD_FILE_LIST` and `BLE_KEY_RECORD_TRANSFER_FILE`, which are very probably those two ordinals, so I'll compare against the constants instead. I still need to confirm that mapping against the enum before relying on it. The rules themselves stay the same. For the file list, a frame of at most 4 bytes is last. For a transfer, a frame of at most 4 bytes is last only once the final-window flag is set. For any other key, a frame of at most 3 bytes is last.

The real bug is in the unavailable/disconnected path of batch enqueueing. There, `commandBatch.commands.get(0)` is read to report failure, so an empty batch throws instead of being dropped. I'll guard on `isEmpty()`: a non-empty batch fails its first command's callbacks as before, and an empty one is simply discarded. I'll leave `sendCommand`'s other paths as they are.

Tests should pin several things. First, an empty batch while disconnected neither throws nor enqueues. Second, a non-empty one notifies the first command's code. Third, `processQueue` peeks the head and only `finishCurrentBatch` removes it. Fourth, the transfer `lastPacket` decisions match the old ordinal behaviour for file list, transfer file and a third record key. Fifth, a 20-byte plus 20-byte health read still accumulates 37 bytes. Last, loading the class still leaves `timeoutTask` non-null and `INSTANCE` available to the GATT manager.